Exporting a map to TeX fails when a referential object has no name. The TeX output builds each object's header from its definite identification, which can be null. The export should cope with nameless objects and still write their headers instead of crashing partway through.

In TeXCoder, each referential object gets a header line built with MessageFormat from the "TeXCoder_01" message. That call takes the identifier, att(r), the counter, and r.getDefiniteIdentification() with spaces replaced by "\\_". The interface documents getDefiniteIdentification as returning null when the object has no name. Calling replace on null throws a NullPointerException. The XML reader only sets the name when the name attribute is present, so maps read from XML can easily hold nameless objects.

I'll wrap the value in StringUtils.defaultString, so a missing name becomes an empty string before the replace. I prefer this to an explicit null branch because it keeps the single format call and keeps the escaping for names that exist. A placeholder word would put invented text into the TeX. StringUtils probably needs an import if the file doesn't already have one. Other calls to getDefiniteIdentification in this coder and the other coders still need a look. A test should export an object without a name and check the header has an empty name. It should also check that spaces in a real name still turn into "\\_".